On Android 8 and later, the app crashes when the system starts its process in the background, for example from a job or a broadcast receiver. This happens because the application class starts WifiService unconditionally. The app should still start normally in that case, without the service, and the setup wizard should still open.

Today `WifisferaApplication.onCreate` sets up the font config and then always calls `startService` with an intent for `WifiService`. From Android 8 on, the system throws `IllegalStateException` when a background app calls `startService`. Because this call sits in Application startup, the exception kills the whole process before anything else runs. Any process launch not triggered by the foreground UI is affected.

I'll wrap the call in a try/catch for `IllegalStateException` and log a warning through the project's `Log` helper, so startup continues. Switching to `startForegroundService` would be the other route, but it commits the service to posting a foreground notification promptly. That is a larger behavioural change than this fix needs. When the start fails, the service simply isn't running for that process. A test should shadow `ContextImpl.startService` to throw, then check that launching still reaches `SetupActivity`. The existing test should keep checking that the service starts normally in the foreground.